In the model classes, several local variables and parameters have names that are misleading or misspelled. In MyScannedExhibitorDocument, a check on scanned exhibitor documents holds its query result in a variable called myAttendanceCursor. Other classes have spellings such as constaint, stringContraint and CHARARCTERS. These names should say what the values really are, so the code is easier to read and search, and behaviour must not change.

The method in MyScannedExhibitorDocument builds a query on ObjectId, AttendeeId and ObjectType. It runs the query and returns true when the cursor is non-null and has more than zero rows, closing the cursor on both paths. The local is named myAttendanceCursor, which is probably a leftover from copying an attendance query. It tells a reader nothing about exhibitor documents. I am renaming it to plain cursor, which matches how Event already names its cursors. I keep the null check, the getCount() > 0 condition and both close() calls exactly as they are, with no restructuring such as try/finally. That keeps this a pure rename and easy to review.

The same cleanup goes across the sibling model classes. It fixes misspelled parameters (constaint, stringContraint), the NUMBER_OF_CHARARCTERS_FOR_HEADER field, and locals with an m prefix or wrong meaning, such as mDocumentList and announcement. Where a name is tied to meaning, such as filterTitle filtering on Description, or FilterId in getAllDates, the new name follows what the value is used for. The getAllDates Javadoc changes along with it. All of these are locals, parameters or private fields, so callers should not be affected; a compile checks this. No new tests are needed. Existing tests of the query results should pass unchanged.